The view-binding classes find their child views through an unclearly named helper, `v1.a_2.a`, which tells a reader nothing about what it does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the bindings read clearly and rely on a known library call.

At the moment DeleteAccountBinding's bind method runs a labelled `missingId` block. For each ID it calls `v1.a_2.a(rootView, id)`, casts the result to MaterialButton, TextInputLayout, TextInputEditText or a plain View for navigation_bar, and breaks out when the lookup returns null. I want to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById` and leave the id assignments, casts and null checks untouched. The cast still runs before the null check, so a null passes through and a view of the wrong type still throws ClassCastException. This only holds if the new call returns null for a missing child the way the old helper probably does. I should confirm that before relying on it.

In this file I use the fully qualified name, since it already calls the helper inline. The same swap is needed in the sibling bindings: CreateUsername, ModifyUsername, WifiSetup, AddReply and others. Where a file imports `v1.a_2`, that import has to become one for ViewBindings. After the swap I should search for any remaining `a_2` references. A test should bind a full layout, and one with a missing view to check that the failing ID is still reported.